The Paytm phone-number and SMS-code steps reset their input fields through property assignments (`error = ""`, `text = ""`). This does not fit how these input wrappers are used elsewhere in the app. The steps should clear stale codes and earlier errors reliably through the wrappers' own setter methods when the user returns or retries.

When the phone-number layout is shown, the activity clears inputPhoneNumber's error by assigning to an `error` property. When the SMS-code layout is shown, it assigns an empty string to inputSMSCode's `text` and `error`. Other screens are moving to explicit calls. The promo-code screen, which imports TextInputLayoutWrapper, now calls setError and getText on its input instead of using property syntax. So these fields probably are the same kind of wrapper. Its text and error are probably exposed as plain setter and getter methods rather than Kotlin properties, which would explain why property assignment is out of step with the rest of the code. I'll call setError("") and setText("") directly rather than add property accessors to the wrapper.

The behaviour must stay the same. Returning through retry clears the old phone error. Every visit to the code step starts with an empty code and no error, and focus then goes to the right control. A test should pin down that after a failed attempt, showing each step again leaves the fields empty and error-free. I still need to check other callers of the wrapper for the same property-style use.